Screen and dimension helpers in the common util package are split across more than one helper. One covers dp-to-pixel conversion, and another, with a near-identical name, covers screen size. Callers have to remember which helper holds which measure, and the overlapping names invite mistakes. I want a single screen-measurement helper that every view and feed item uses, so code that sizes itself in code reads the same everywhere. Behaviour should not change: same pixel values, same strokes and margins.

In this contact item, the selection ring is drawn by setting a 2dp stroke on the background drawable. That stroke is set in both animator update listeners (outer circle to pink and back) and in the non-animated branch for selected and unselected. Each call goes through DimensionUtils.dpToPx(context(), 2).toInt(). Elsewhere, screen size comes from ScreenUtil.getScreenSize. Conversion and screen size are the same kind of concern, yet they live in two differently named objects. I'm folding both into one ScreenUtils object with dpToPx and getScreenSize. Keeping the old names as aliases would leave exactly the confusion I want gone. The new dpToPx takes an Int dp and returns a Float via TypedValue.applyDimension, so the call sites keep their shape: the .toInt() here stays, and so do the colours and the listener logic. Here the work is only the import swap plus the four stroke calls.

Other files have to move in step: the savings simulator item, comparison circle view, search fragment, circle progress view and circles comparison item. After that, I still need to check that no references to DimensionUtils or ScreenUtil remain, including in Java callers, which the @JvmStatic annotations serve. Once that holds, the old objects can probably be deleted. A test should pin dpToPx against known densities (16dp gives 48px at density 3) and confirm the stroke width here is unchanged.